Each time the Tools view is created again, for example on returning from another screen or after rotation, presenting starts one more collector on the view model. The old ones keep running, so work and section updates multiply. Only one collector should be running at a time.

Today startPresenting launches StartPresentingBlock in viewModelScope and drops the Job it gets back. The view model outlives its view. So each time the fragment is recreated and calls startPresenting again, it adds a coroutine next to the earlier ones. All of them keep collecting until the view model is cleared, and all of them rebuild the sections. I keep the Job in a private field. Before launching, I cancel the one already held, so the new collector builds the sections from the flags as they now stand.

I could guard with "launch only if nothing is running" instead. But replacing the old collector means a recreated view always gets a fresh build, so I prefer cancel-and-replace. Cancellation is cooperative, so the old job may still be completing when the new one starts. A test should call startPresenting twice and assert that viewModelScope's job has exactly one active child. That probably relies on nothing else being launched in that scope during the test, which I still need to check.